The app can find an event's free meeting slots for a set of participants, but the signed-in user has no way to change their own availability for that event. Users need to mark slots, or a time range, as available or unavailable so that bookings reflect when they can actually meet.

Today the generated Mutation type's companion object only holds argument definitions for existing operations such as __Core_ratePlanning with its eventId, grade and comment. Nothing exists for the core API's updatePersonMeetingSlots field, so the client cannot send an availability change. The read side is being extended at the same time: Core_Event gains argument definitions for availableMeetingSlots and availableMeetingSlotsByDay, and the new EventRepository imports an UpdatePersonMeetingSlotsMutation.

For the compiled field to build, I'll add definitions for the mutation's four arguments: eventId, slotIds, timeRange and isAvailable. I'll follow the naming pattern the generated code already uses, the __Core_<field>_<arg> form, rather than inventing a separate wrapper. The repository probably passes either a list of slotIds or a timeRange, so both should be carried as arguments. A test should check that the mutation sends all four argument names exactly as the schema spells them, and that a slot's isAvailable flag after the update matches what was sent.